The mail connectors still catch and report errors through an exception type named after a third-party vendor. That name leaks into our internal mail layer. The IMAP loader should handle connection failures through the neutral mail-engine exception type. Users should still get the same "Can't connect to the server" error.

Right now ImapEmailLoader imports AsposeException from the internal mapi package. It catches it around the folder and message listing, rethrowing it as BelvoVioParserException("Can't connect to the server"). The exception type is being renamed to MailEngineException across the mapi layer, so this file has to follow. Otherwise it will no longer compile once the old class is gone. The fix here is just the import and the catch clause. The rethrow and its message text stay as they are, so callers see no difference.

The POP container, the EWS container and EmailAddresses make the same swap in their own catch blocks, so I keep the IMAP path consistent with them. I should probably grep for any remaining AsposeException references in the other files I am touching. A test should force a connection failure against the IMAP loader and assert that a BelvoVioParserException with "Can't connect to the server" comes out.